The connection timeout of 15000 ms, the "/Ixvarix/" storage folder and the cache file names "MasterList.txt" and "CategoryList.txt" are typed out as literals in the parsers, fragments and activities. The places that write a cache file and the places that read it back can drift apart without anyone noticing. These values should each be defined once and shared by every caller, with no change in behaviour.

In MasterParser, each of the three network fetches calls setConnectTimeout(15000) on its URLConnection. After parsing the master response, it builds a File from getFilesDir() plus "/Ixvarix/" and writes the text to "MasterList.txt". MasterFragment later reads that cache back by concatenating "/Ixvarix/MasterList.txt" itself. CategoryParser repeats the same timeout and folder and writes "CategoryList.txt". The two sides only stay in step by hand, and a single typo would silently leave the fragment with no cache.

I'll move these into constants in AppConstants: CONNECTION_TIMEOUT, MASTERAPP_FILES_DIR, MASTERLIST_RESPONSE_FILENAME and CATEGORY_RESPONSE_FILENAME. Every call site will use them, including the photo paths in SwipeFragment, SearchFragment and FacebookLoginActivity. HomeActivity creates the folder with getFileStreamPath, which takes a bare name rather than a slashed path, so it needs a separate DOWNLOADS_DIR_NAME. That constant must name the same folder that MASTERAPP_FILES_DIR points into.

MASTERAPP_FILES_DIR must keep both the leading and the trailing slash, because callers append file names straight onto it. MasterFragment and SearchFragment also use it under getExternalStorageDirectory(), so the change must not alter those paths either. A test should check that the resolved cache and image paths match the old literals exactly, and that the timeout is still 15000 ms.